The buffer helpers in BufferUtils, readUtf8Line and select, are written against the opaque types g_2, r_2 and v_2 and their one-letter members (b, c, a, f, e). Nobody can tell from the code what a segment's position, limit, data or next link are, or what the trie is. That makes the CR/LF handling and the trie walk very hard to review or fix. I want these helpers to work against buffer, segment and options types that the package owns and that have readable names. The helpers must behave exactly as they do today.

Today readUtf8Line takes a g_2 and checks e(byteCount - 1) for a 13 byte. If it finds one, it reads the text before the CR and skips two bytes. select takes a g_2 and an r_2. It starts from the buffer's b field, a v_2 segment, and pulls b, c and a off it as pos, limit and data. It reads the trie from r_2.c. Whenever a segment's bytes run out, it walks to the next segment through f. From how they are used, the letters plainly mean position, limit, byte array and next. None of that is written down anywhere, and the l7 types are not ours to rename.

I want the package to own small classes whose names say what each thing is. SegmentedBuffer holds a head segment and offers getByte, readString and skip. Segment holds data, pos, limit and next, and a new segment points next at itself, so a lone segment is a one-element ring. SelectOptions wraps the trie array. One alternative is to keep the l7 types and only add comments. That leaves every use as e(...) and .f, and comments cannot rename fields. Another is to add getters on top of the old types, but that still ties the helpers to types whose meaning has to be guessed. Owning the types also means their behaviour is documented where they live.

The ring shape matters for select. Its end-of-data test is segment == refSegment after following next, so the new Segment.next must close back on the head the same way the old f link probably did. SegmentedBuffer.getByte and skip both stop at head when walking, which fits that ring. skip also drops a segment once it is fully read and relinks the ring. A point to keep straight is that readString reads from head and then calls skip. So the extra skip(2) in readUtf8Line has to consume the CR and LF that follow the line. It must not touch the line's own bytes.

Besides the signatures, every caller that now passes g_2 or r_2 into these two helpers needs a look. Those callers probably have to build or convert to the new types. That is outside this file and I still need to trace it. The i_2 null checks stay as they are.

Tests should pin down behaviour that is already there. For readUtf8Line, "ab\r\n" with byteCount 3 returns "ab" and leaves nothing behind. A line with no CR should take the other path. For select, an empty buffer gives -1 when bool is false and -2 when it is true. A match that spans two segments must follow next correctly. When the data runs out during a scan and bool is set, the result must be -2. The longest-prefix fallback should also be covered.